In the shortcut screen, the loop that looks ahead for the next festival stores each day's result in a variable named studentKnowledgeStr. The name has nothing to do with what it holds and misleads readers. Rename it to describe the festival name, with no change in behavior.

The loop in ShortcutFragment calls CategoryManager.getFestivalName for the current calendar day. If the result is empty, it moves the calendar one day forward. Otherwise it copies the result into festivalName and breaks. The local holding that result is called studentKnowledgeStr, which is unclear and suggests something unrelated. I am renaming it to name, which fits its scope: it lives for one iteration and is read only by the emptiness check and the assignment. I am keeping the loop structure, the day increment and the fallback described in the comment exactly as they are. This is a rename and nothing more.

The same clean-up of misleading local names is happening in the holiday, solar-term and ringtone code. There is no behavior to test beyond confirming that the next festival is found as before and the fallback still applies when none is found.